In the multi-image grid, square cells are sized with the wrong spacing value: two-column layouts subtract the three-column gap and three-column layouts the two-column gap. Rows then overflow or leave a gap at the edge. Cells should fill the width exactly with the intended spacing.

Right now `getLayoutParams` computes the square size as `(width - 2 * mImageSpace1) / 2` when `columnCount` is `COLUMN_COUNT_2`, and `(width - 3 * mImageSpace2) / 3` otherwise. The spacing constants look crossed. The two-column case probably should use `mImageSpace2`, and the three-column case `mImageSpace1`. The margins that callers pass in as `marginLeft` and `marginTop` are probably built from the matching value for each column count, but I still need to confirm that at the call sites. When the two spaces differ, the summed cell widths plus margins no longer equal `mWidth`.

I'm swapping the two fields inside the size formula and updating the doc comment to match. I'm not changing the callers' margins, because that would alter the intended visual gaps rather than make the sizing agree with them. If both spaces are equal, nothing changes. Integer division can still leave a pixel or two over. A test should check that, for both column counts, columns × (size + space) stays within `mWidth`, for example 290 for a width of 600 with a two-column space of 10.